Finishing the "Start new day" flow saves every listed task exactly as it looked when the flow opened. Anything that changed a task in the meantime gets overwritten. A task the steps never touched can be moved back to its old overdue date, for example after the day rollover moved it to today. Tasks the user left alone should stay as stored, and tasks they changed should keep their other current data.

Right now `ReminderContext` reads the open tasks once in `init`, builds the `NewDayState` from them, and `advance()` hands the state's `tasks` plus `subtasks` straight to `updateReminders`. Those are the snapshot objects from when the flow opened, so whatever was stored since then is lost. The likely source of such changes is the day rollover, which probably moves an overdue task to today while the screen is open. A "Late" task the user never touched then goes back to yesterday's date.

I'll remember the opened tasks by id. In `advance()` I'll load each task fresh with `db.getTaskWithSubtasks`. If the step's task still equals the opened one, the stored copy is saved unchanged. Otherwise only `dueDate`, `isCompleted` and `completedDate` are copied from the step onto the stored task. I'm assuming those three fields are all the steps edit, and that still needs a look. I'm not diffing fields against the snapshot because a whole-object equality check already covers the "left alone" case, and carrying just the three fields keeps titles, reminders and the like current.

A test should pin this down. One overdue task is set for tomorrow through the steps and should end at tomorrow. The other is left alone and should keep today's date from the rollover after "Start new day".